In the zone preview fragment, several flow collectors keep running on the fragment's own scope after its view is destroyed. They touch views that no longer exist and pile up duplicate collectors whenever the view is recreated. Separately, the "no storage capacity" confirm dialog does nothing when its accept button is pressed. Collection should stop with the view, and accepting that dialog should dismiss it.

Right now initObserve launches most collectors with lifecycleScope, which belongs to the fragment. The existing comment says only two of them use viewLifecycleOwner. The rest, including the CREATED ones, outlive onDestroyView. If the view is recreated, for example from the back stack, initObserve probably runs again and stacks a second set of collectors on a scope that is never cancelled. Those old collectors can also write to a stale binding. Moving the whole with-block onto viewLifecycleOwner.lifecycleScope fixes this in one place, though the unqualified repeatOnLifecycle still keys off the fragment's lifecycle. The CREATED collectors still run while the fragment is stopped, which matches the updated comment. I still need to check that initObserve is called only after the view exists, so viewLifecycleOwner doesn't throw. I should also check that the two collectors that already use viewLifecycleOwner don't become nested oddly.

The storage dialog is built with an empty accept lambda. Unlike the other dialogs, which clear state in their callbacks, it has no action, so the button probably leaves the dialog open. The accept callback should call storageDialog?.dismiss(). Tests should pin down two things: the collectors stop after the view is destroyed and don't duplicate when it is recreated, and pressing accept on the storage dialog closes it.